The overlay show/hide action on the player is still wired to the old player-controls type. The controls now in use are the restart skin, so showing or hiding the overlay should drive that skin instead. On show, the skin should reset its state first. On both show and hide, the back-to-live button must keep its rule: visible only in fullscreen on non-live content.

Today case 5 in ActionConsumer casts its target to PlayerControls. On SHOW it calls resetOverlay, then updateControls(6, true, false), then setActionEnabled("backToLive", fullscreen && !isLive). On HIDE it calls updateControls(6, false, false), the same backToLive call, updateLiveState, and then reapplies fullscreen only when the value has changed. If the target passed in is now the restart skin, the cast to PlayerControls is wrong.

I will cast to RestartSkinView and map each call to the skin's equivalents: onReset, setGroupVisible with the same group 6 and flags, and setTaggedVisible for "backToLive" with the same condition. The changed PlayerControlsView's onReset also does more than an overlay reset: it clears nextContent and shows the controls paused and loading until state arrives. That fits a new content starting, but it is a behaviour shift worth checking.

I still need to confirm that fullscreen, isLive and updateLiveState exist on RestartSkinView. I also need to confirm that every caller dispatching action 5 now passes that type, otherwise the cast throws.

Tests should check three things. SHOW resets the skin before making group 6 visible. backToLive is visible only when fullscreen and not live. HIDE hides the group, updates the live state, and reapplies fullscreen only when it differs from the previous value.